The hand-written view binding for the number setting list item still resolves its layout and ids through AppResources and finds children with ViewLookup.findChildView. Other bindings are moving to the standard setup: the module's R class for resources and the AndroidX ViewBindings lookup. This class should do the same, so every binding resolves views one consistent way and does not rely on a separate lookup helper. How the binding behaves should stay the same.

Today SettingListItemNumberBinding inflates zm_setting_list_item_number with parent and false, then adds the root to the parent itself when attachToParent is true. In bind it looks up tvName and then tvNumber with ViewLookup.findChildView(id, rootView), using ids from AppResources. If either lookup returns null, it breaks out of the missingId block. The sibling bindings in this set are switching from AppResources to us.zoom.videomeetings.R and from their various lookup helpers, including ViewLookup and one with an unclear name, to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them rather than keep a one-off helper. Note that the two calls take their arguments in opposite order: the new one takes the root first and the id second, so I swap them at each call.

I leave everything else alone: the detached inflate, the manual addView, the tvName-then-tvNumber order, and the missingId break. That way, when both views are missing, the error still names the same id. I am assuming the R ids and layout match the AppResources entries, so that is worth confirming. With the ViewLookup and AppResources imports gone, I need to check that nothing else in the file still uses them. A test should inflate the layout and bind it to confirm both text views come back non-null and correctly typed. It should also bind a root that is missing tvName and confirm the failure still names that id.